The camera permission listener, and the other permission listeners built the same way, talk to Dexter and Snackbar through unclear short names such as a_2, n and a(). These do not match the libraries' documented API, so the classes are hard to read and probably do not build against the real libraries. They should use the documented names and keep their current behaviour.

Today CameraPermissionListener implements com.karumi.dexter.a.b.a_2 through three overloads all named a. They differ by parameter type and count.
- One takes a b_2 response and calls parent.parent.fragment.capturePhoto().
- One takes an a_2 response. When response.a() is true, it shows a long Snackbar reading "Enable permission to camera" with a "Settings" action wired to settingsAction.
- One takes a c_2 and an n token and calls token.a().

None of these names say what they mean. Because they do not line up with Dexter's published API, the class probably cannot compile against the real library. I plan to map each one to its documented counterpart rather than keep the short names behind some alias layer, which would only hide the problem:
- The interface becomes listener.single.PermissionListener, with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown.
- response.a() becomes isPermanentlyDenied().
- The Snackbar chain becomes make, setAction and show.
- token.a() becomes continuePermissionRequest().

Behaviour must not move. A denial that is not permanent still shows nothing. The rationale callback still just continues the request without any UI. The message text and LENGTH_LONG stay as they are.

The same pattern appears in the record-audio, gallery and pick-image camera listeners, so they need identical treatment. The related Settings click listeners probably deserve a look too. A test should pin down four things:
- A grant calls capturePhoto.
- A permanent denial shows the Snackbar with a Settings action.
- A temporary denial shows nothing.
- The rationale callback calls continuePermissionRequest.